The parameter of DeviceRegister.read is called token, and its comment calls the value a token, yet it is posted under OS_KEY as the operating-system name. That misleads callers about what to pass. The name and comment should say it is the OS name.

Today read(String token) builds the URL from getUrl and logs it. It then posts a single form field whose key is OS_KEY and whose value is the token argument, and returns the map from HTTPJsonReader.postMap, falling back when that is null. The key makes plain that the server expects the OS name, so the name "token" and the comment saying the token goes under OS_KEY disagree with what the request means. Someone reading only the signature could pass an auth or push token here.

I am renaming the parameter to os and rewriting the comment to say the OS name is the only field sent under OS_KEY. The signature type, the request and the result handling stay the same, so callers compile unchanged. This matches the nearby renames of form_id to brandId and carId to id. I should still check call sites to make sure they really pass the OS name. A test can pin down that the posted params hold exactly one entry, keyed OS_KEY, carrying the given value.